On the photo expand screen, code that wants to press Generate ends up clicking the whole prompt panel instead of the real button. It should reach the actual Generate control, so that tests exercise the same path a user's tap on Generate does.

Right now the btnGenerate extension on RecyclerListBinding just returns container, which is the root of the prompt panel, not the Generate control. Anything that performs a click on it is clicking the panel itself, and whether that starts generation depends on listeners attached to the container rather than to the button. The real button is the view with id ctl_generate inside that panel. The binding maps it but keeps no field for it, so there is nothing like container or titleView I can alias it to.

I'll look it up under container with findViewById(R.id.ctl_generate) and leave a comment saying why. I'll keep the getter type as View. The lookup probably never returns null in this layout, but I should confirm the id really lives inside that panel. The tests in AiFeatureScreensTest that click contentModel.container need to switch to btnGenerate. Both the successful expand run and the failure case, where titleText shows service_message, should still pass through that button.